Two problems in the honor feed screen. First, when loading the next page of the feed fails, the whole list is wiped and the user loses everything already loaded. It should keep the loaded rows and the current page. Second, in the comment box, any edit to text that already contains "@" can reopen the friend picker. The picker should open only when the user actually types an "@".

In the next-page request's onFailure, the code calls showFeedList with an empty ArrayList before stopLoading and hideLoading. One failed page therefore blanks the feed. I'll drop that call and keep only stopLoading and hideLoading, so the rows and the page counter stay as they are. I should check that the page index isn't advanced before the request succeeds, because otherwise a retry would skip a page. That lives outside this handler, so it still needs a look.

For the comment box, afterTextChanged runs its check on the full content. If content contains "@" anywhere, and targetUser is either null or its "@"+nick is missing, the picker opens. Deleting or editing text can therefore reopen it. I could compare before and after "@" counts, but the cleanest signal is onTextChanged, which tells me what was just inserted. I'll keep a private atTyped flag inside the TextWatcher. It is set when count > 0 and the inserted subsequence from start to start+count contains '@'. I'll AND it into the existing condition. A paste containing "@" also counts, which seems right. Deletions give count 0 and so never trigger the picker. If inserting the chosen mention happens programmatically, its "@" would set atTyped too. The existing nick check probably still blocks the reopen there, but I should verify that. Tests should cover three things: typing "@" opens the picker, deleting characters after a mention doesn't, and a failed page load keeps the existing items.